The time picker layout's binding class can only be built by passing in each view by hand. Callers that already hold the inflated root view have no standard way to bind it. A static bind-from-root entry point is wanted, matching the usual view binding API, so screens and adapters can adopt it consistently.

Right now LayoutTimePickerBinding only has a constructor that takes the root NumberPicker, npMinute and tvColon. Anyone holding an inflated view has to find each child themselves and call that constructor. Several sibling binding classes in the same package have the same gap, such as the combook, attendance, memory and spinner item bindings, so I am filling it across all of them in one pass.

I'll add a static bind(View rootView) to LayoutTimePickerBinding, marked @NonNull. It casts the root to NumberPicker and resolves the children by R.id.npMinute and R.id.tvColon through ViewBindings.findChildViewById. The constructor itself stays as it is. I prefer this to having each caller repeat its own findViewById calls, because the id-to-field mapping then lives in one place.

This needs imports for View, ViewBindings and the app's R class. Some of the sibling classes also get a getRoot() accessor. For this class I still need to check whether callers expect one.

A test should inflate the layout, call bind on the root, and check two things. First, npMinute and tvColon are the views carrying those ids. Second, passing a root that is not a NumberPicker fails at the cast.